The no-QR-code hint logic in the scan activity writes its limits as odd arithmetic like "1 * 7" and "0 + 1 * 1000". This makes the threshold and delay hard to read at a glance. Please simplify these to plain values without changing when the "showQr" hint fires.

The NO_QR message handler increments noTimeQr while isSendQr is set. When the counter reaches 1 * 7, it stops the loop, removes pending NO_QR messages and posts "showQr" on EventBus. Otherwise it re-sends NO_QR after 0 + 1 * 1000 milliseconds. Later in the file, the re-arm path calls sendQR() only when noTimeQr <= 1 *7 and FirstSharePreference.isActiviateFirst() is false. These expressions evaluate to exactly 7 and 1000, so the padding adds nothing and hides the real values.

I'm replacing them with the literal 7 and 1000 in all three places, so the equality check, the delay and the <= bound keep their exact meaning. I could pull 7 into a named constant, but the task is only to simplify without reshaping the code, so plain literals are enough. Behaviour is unchanged. A test should confirm that "showQr" is posted on the seventh tick, and that sendQR() is still re-armed at a count of 7 but not past it.